Several test classes log the seeded user in with their own copy of the same steps: request an SMS code, post the login with the backend's last code, parse the answer, and store the token in preferences. The copies have drifted, since some store HxId and some do not. Every test should log in one shared way.

In the hot-search test, aFollowedUserIsUnfollowedFromItsRow logs in inline. It posts user/mobile/getcode for 13800000001, then posts user/mobile/login with BackendServer.lastSmsCode, parses the reply with Gson, and writes only tokenId into PreferencesUtils. MallTest and StartTest do the same work and also store HxId. PointsTest returns the token, and CompetitionTest and SignUpTest keep their own variants. These copies are why HxId is set in some tests and not others.

I am moving this into one AppTestSupport.login(phone) that runs the code-and-login round trip and stores tokenId and HxId. It returns the parsed data object, because PointsTest needs the token from it. Storing both keys in every case is the safer default: a test that never read HxId is not affected by it, and tests that do read it keep working. Once this test uses the helper, its BackendServer, Gson and JsonObject imports become unused. PreferencesUtils probably stays because other code in the file still uses it. The existing follow and unfollow assertions should keep passing with nothing else changed.